The symptom-to-medicine screen is out of step with the shared title bar and retry panel that the other screens now use. Its back and reload taps are matched against the old view ids, and its alphabetical grouping reads the wrong field of each name/code pair. Back and reload should work again, and the grouping should be correct.

Right now handleViewClick matches R.id.reloadView and R.id.backButton. The other activities, including QuestionContentActivity and DetailYinshiActivity, match the shared ids R.id.activity_retry_button and R.id.iv_back. So this screen's back and retry cases probably never fire once it inflates the common layout. I'll switch to the shared ids rather than keep a private copy of the old ones, so every screen stays on one set. The retry case still calls loadDrugData with the "drug_version" preference, default "1", and back still calls finish. I'll leave the searchButton case alone, but it still needs a look.

The grouping loop takes its map key from item.getLetter(). NameCodePair probably carries the index letter in its code field, so the key should come from getCode(). The nearby comment stresses that the key must not be null, because sorting and toUpperCase would throw on a null key. A test should feed in pairs and check they land under the expected uppercase letter groups. It should also check that tapping back finishes the activity and tapping retry reloads the drug data.